The "my lucky buy" screen no longer matches the plug-in's shared broadcast names or its request API. The filter it registers points at refresh actions that the shared action list no longer defines, and the participation-history request uses progress, callback and cancel calls the request class does not offer. The screen should again react to the host's pay-success, prize and charge-popup broadcasts. Its history request should be set up and replaced through the same calls other request users in the plug-in now make, so it builds and refreshes correctly.

In onCreate the fragment builds an IntentFilter for LuckyBuyActionReceiver. It mixes literal host action strings with three BroadcastActions constants: ACTION_REFRESH_PAGE, ACTION_REFRESH_RECORDS and ACTION_REFRESH_BALANCE. The reworked BroadcastActions has none of these. For the same events it offers the mutable camel-case names, which MyActivator.onStart fills in from the host package. So I register paySuccessAction, hygPrizeAction and charge50PopupShowAction in their places and leave the literal strings alone. One edge case: the filter copies each name's value when onCreate runs. If the fragment were created before onStart fills them in, it would register the placeholder defaults. This probably cannot happen once the plug-in is started, but I want to confirm it. I also need to check that the receiver's onReceive tests the same fields, or names sharing their values, so registration and dispatch agree.

In the history loader, MixParticipantHistoryRequest is configured with setShowProgress and setCallback, and the superseded request per type is stopped with cancel. TimesPresenter builds its request with setShowErrorMessage(false) and setListener, so I follow that pattern. The old request of the same type is released with clear() before the new one takes its slot in phRequest.

A test should check three things. The registered filter contains the three camel-case actions alongside the unchanged literal ones. A second load for the same type clears the earlier request before storing the new one. ParticipateInfoCallback is attached as the listener with the right tab and needRefresh.